BoardCaptureTask names its two integer fields boardId and page, but those names do not match what callers actually pass or what the values are used for. That makes the capture-and-save path hard to follow when someone is trying to find out why a board image was not saved. The fields should be named for what they really hold, without any change in behaviour.

At present BoardCaptureTask stores boardId, the view, a name and page. In run() it passes boardId to RenderEngine.INSTANCE.captureBoardImage along with true. If bytes come back, it launches a BoardCaptureJob on MainDispatcherProvider.dispatcher with the bytes, the name, boardId, the view and page. From what callers supply, the first integer is the layer being captured, and the last is the id of the folder the image is saved into. So "page" in particular misleads anyone reading the save path. I am renaming the fields and constructor parameters to layer and folderId instead of adding comments, because the names are what readers rely on. The argument order in the constructor and in the BoardCaptureJob call stays the same, so existing callers keep compiling and behave exactly as before. Every reference to the old field names still needs a look, because code that reads these public fields directly will break on the rename.

In the same pass I am adding a log to the IOException branch of BoardCaptureJob, so that a failed save reports the file name instead of only removing the incomplete media entry. A test should confirm that captureBoardImage receives the layer value and that BoardCaptureJob receives the layer and folderId in the same positions as before.